The live scores screen loads three lists: matches now playing, matches not started, and finished matches. The fields and handlers behind it carry names that do not match what they hold. Finished results sit in something called an "alt" fixtures list, parsed with a Gson instance named for commentary. The user's search text is passed around as "leagueName", and a filter type id as "leagueId". This makes the flow hard to follow and easy to break. Please rename things so each name says what it holds, with no change to what the screen shows.

FinishedScoresHandler is the last step of a request chain. LiveScoresResponseHandler parses the first list into fixtureList. LiveScoresHandler parses the second into standingsList. My handler then parses the finished matches into fixturesListAlt, using a Gson kept in commentaryJson, and appends them to mainList. From there it groups mainList by league, with the user's leagues first and the rest in HashMap order. It then builds mainMatches and, if a search string is set, swaps in a flat, case-sensitive filtered list. None of the storage names say which list is which. I keep having to trace the chain to learn that "standings" here means not-started matches and "alt" means finished ones.

The worst case is the search path. LiveScoresResponseHandler stores the typed text as leagueName and a second argument as leagueId. The filter therefore reads as a check of team names against a league name, which it is not. It matches home team, away team or organization name against whatever the user typed. The retry in onFailure forwards leagueId and leagueName back into loadMainMatches. I rename these to searchText and filterTypeId on the parent handler and update every read here. The constructor keeps its parameter order, so callers only see new parameter names. The retry keeps passing the same two values in the same positions.

On SportsDataFragment I give the three lists names from their content: nowPlayingMatches, notStartedMatches and finishedMatches. The finished-match Gson becomes finishedMatchesJson. The type-token and click-listener helpers this handler creates get matching names, FinishedMatchListType and LiveMatchClickListener, in place of the search-fixture names. The store call moves from getAllLeagues2 to getAllLeagues. I still need to check that SoccerDatabaseHelper's getAllLeagues returns the same user-league list that getAllLeagues2 did. If the two differ, this is not a pure rename, and I keep the old call. I could add comments beside the old names or alias them instead. But the fields are package-private and read in only a few handlers, so a straight rename across those files costs little and leaves nothing stale.

Behaviour must not move. The league ordering, the empty-league skipping and the case-sensitive substring filter stay as they are. So do the 401 retry, which applies while mainCount is below 5, and the fallback that calls onSuccess with an empty body. The catch block still hides the progress bar and shows the generic error toast. I touch none of that logic. Adding case-insensitive search would be a separate, visible change.

Other files need the same edits. That means LiveScoresHandler's use of notStartedMatches and the NowPlaying/NotStarted type tokens, and whichever code still refers to the old field names. The new type-token classes have to exist with the same generic type as the ones they replace, so Gson still yields LiveMatchItem lists. The click listener also has to keep its old behaviour, since it now hangs off a renamed class. I'll search the module for fixtureList, standingsList, fixturesListAlt, commentaryJson, leagueName and leagueId, and keep only the hits that belong to other screens.

A test should feed canned JSON for the three responses through the chain. It should assert that mainMatches has the same headers and order as before, and that a search string gives the same flat, case-sensitive results. It should also check that a 401 on the finished request re-calls loadMainMatches with the filter id and search text in the same positions. Finally, once the counter reaches its limit, the handler should fall back to building the list from what was already loaded.